Several secondary screens, including settings, news, search, profile and single wallpaper, each carry an identical copy of the back-button toolbar setup. Any fix or tweak to that behaviour has to be repeated everywhere. The setup should live in one place so every screen behaves the same.

In SettingsActivity's onCreate, the code finds R.id.toolbar and installs it as the support action bar. It turns on setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, then attaches a navigation click listener that calls finish(). BlogActivity, SearchActivity, SingleWallpaperActivity, SingleNewsArticleActivity and ProfileActivity carry the same block almost word for word. The copies drift only in trivial ways, such as the listener parameter being named view in one place. ThemeDp already holds small screen helpers like dpToPx, so it is a natural home for a static method that takes the AppCompatActivity and runs those steps, calling activity.finish() from the listener.

In each activity the call has to stay after setContentView, so the toolbar exists, and before setTitle, so the title still goes to the new action bar. The Toolbar and View imports become unused here, and the old code would crash with an NPE if a layout lacked R.id.toolbar. A check should pin down that settings still shows the nav_settings title and that tapping back closes the screen.